The ticket detail screen uses names that look copied from other screens. The request helper and its live data talk about a "website", and the document-upload parts talk about "survey images". That is wrong for a screen that logs calls, posts comments and uploads a document for a ticket. These names mislead anyone reading or debugging the ticket actions. The sibling patrolling and question screens have the same kind of leftover naming. I want names that say what each piece does for tickets. Nothing a user sees and no request sent to the server should change.

Today the activity sends all three ticket actions through one private helper, doWebsiteResult. Those actions are "call_log", "comment" and "document". The helper takes an isFile flag, the API token, ticket id, action type, comment, caller id, coordinates and a MultipartBody.Part array. Before the request it stores the action type so the success handler can tell which action finished. It then pushes loading, success or error into a MutableLiveData called responseWebsiteData. onCreate observes that live data with observeForever and switches on the status. For a document upload, the picked path goes into a one-element list. Each entry becomes a part under the form field "file", with its MIME type taken from the path's extension. The parts are stored in the surveyImagesParts field.

None of this has anything to do with websites or surveys. The names look carried over from elsewhere, and they hide what the code does. So I'm renaming only. The helper becomes a name about ticket actions, the live data gets a name about what it holds, and the parts array and its RequestBody get file-based names. In the sibling screens I'm applying the same kind of cleanup to their leftover names.

The code hints at two bigger moves, and I'm passing on both. The first is pulling the "path list to multipart array" loop into a shared utility. The patrolling issue screen has almost the same loop, but it uses a different form field, "files[]", and builds the MIME type from file.getAbsolutePath() instead of the raw path. Merging them would mean settling those differences, and that isn't a rename. The second is turning the parts array into a local inside the document branch. The call-log path reads the field and passes it to the helper. Today that gives null before any upload, and the last document's parts after one. A local would change what call_log sends, so I'm keeping it a field under the new name. Whether call_log should forward those parts at all probably deserves its own look, separate from this cleanup.

Edge cases come down to keeping behaviour the same. The action strings stay "call_log", "comment" and "document". The form field stays "file", and the MIME lookup still uses path. The comment action still passes null for its parts, and the isFile flags stay false, false and true. Callers without a first phone number are still skipped. The observer's switch and the loading dialog handling don't change, only the variable they hang off.

Everything I'm renaming is private to the activity. The helper has three call sites, in the call, comment and document paths. The live data is used in onCreate and the three subscribe consumers. I still need to check that no layout binding expression or reflection refers to these names. That is unlikely for private members, but a full build will confirm it. The related screens are renamed in the same pass so the naming stays consistent across the project.

There is nothing new to unit test, because nothing new happens. The useful checks are that the project compiles and that existing instrumentation or manual checks still behave the same. A comment should post with action "comment" and no parts. A document should upload as one "file" part with the right MIME type, for example "application/pdf" for a .pdf path. A call should log "call_log" with the caller id before the dialer opens. The live data should still move from loading to success or error.